The seasonal event content composable in app.ui2 still calls things by opaque names such as `E2.m_2`, `composer.f`, `TextFieldKt.a`, `ComposedModifierKt.d`, `e1.a_2.p` and `Updater.set_impl`. It also declares a local as the `FillElement` layout type. These do not line up with the Compose API or the project's own helpers, so the file is hard to read and probably does not build cleanly. Sibling screen files are being brought into line in the same way. I want this file to name the real Compose calls and types while keeping the dropdowns, the loading box, the empty message and the section list behaving exactly as now.

`SeasonalEventContent2` is one `Function3` serving several bodies, chosen by `variant`. Variant 1 is the floor-key dropdown and variant 2 lists land options. A later branch draws a loading box, an empty message, or a column of section cards. Both constructors cast `onSelect` to `E2.m_2` and store it in an `Object` field. The dropdown bodies cast it back to that type and then to `Function1`.

Elsewhere the body calls `composer.f(...)` for change checks and `TextFieldKt.a(...)` for the text fields. It materializes modifiers through `ComposedModifierKt.d` and pushes node properties with `Updater.set_impl`. The minigame title key is built with `e1.a_2.p(fallback, "fallback", "seasonal_minigame_", id, "_name")`. None of these names says what it does, and several probably do not resolve against the Compose version and shared helpers the project uses now. Other files in app.ui2 are being moved to `NodeUpdater.set`, `Outlines`, `composer.changed` and a plain `Modifier` type, so this file should match them.

The fix is a one-for-one rename, with no restructuring:
- `composer.f` becomes `composer.changed`.
- `TextFieldKt.a` becomes `TextFieldKt.TextField`, with the same argument list and the same `$changed` and `$default` masks.
- `ComposedModifierKt.d` becomes `materializeModifier`.
- `Updater.set_impl` becomes `app.compose.NodeUpdater.set`, in the same order, around the unchanged compound-key-hash block.
- The title key comes from `Outlines.checkedConcat`, with the same arguments. It probably checks `fallback` for null and joins the rest.
- The loading branch declares `fillMaxSize`'s result as `Modifier` rather than `FillElement`, since `Modifier` is the public return type.
- `itemText` and the Surface content lambda are cast to `Function2` where `DropdownMenuItem` and `Surface_T9BRK9s` take that type.

I am keeping the numeric masks, group keys and string resource id exactly as they are. Changing any of them would alter skipping or grouping.

For the callback type, I could keep a narrower function type, as the sibling `CombatSlayerContent` does with `FunctionReferenceImpl`. Here I am using `kotlin.Function`, because it is the least demanding type that still lets the fields be cast back to `Function1`. This does change construction-time behaviour. Every `Function1` is a `kotlin.Function`, so the cast in both constructors can no longer throw for any callback a caller can pass. Before, a `Function1` that was not an `E2.m_2` failed at construction. The doc comments get the type name swapped so they name `kotlin.Function`.

The remember logic should stay as it is. The click action is still rebuilt when `changed(onSelect2) | changed(option)` is true or the slot holds the empty marker. The non-short-circuit `|` keeps both change calls running. The `(changed & 14) == 0` fill in front of the skip test also stays in place, and its comment now names `composer.changed(scope)`.

Some things still need a look:
- Whether `exposedDropdownMenuScope2.a` maps to the right menu call.
- Whether the remaining comments that mention `K()`, `T(...)` and `X()` should be reworded.
- Whether the unused `FillElement` import can go everywhere it appears.

A test should render variant 1 with a null floor key and with a set one, checking the label fallback. It should render variant 2 and check that picking an option calls the callback with that option and closes the menu. It should also render the loading, empty and populated states. For the populated state, it should check the section order and that a minigame with no matching resource shows the config's name.